The login data source only offers a login check that can come back empty, so callers have to handle the empty case themselves, and flow-based use cases have no login state to collect. Callers need a plain yes/no answer and a login state they can collect as a flow, with a missing value counted as logged out.

Today the class exposes `isLoggedIn()`, and comparing it with `== true` suggests it probably returns a nullable Boolean. I add `isUserLoggedIn()` so that null and false both count as logged out, and no caller repeats that check. For flow-based use cases I add `observeLoginState()`, built with `flow { emit(...) }`. It reads the preference when the flow is collected, not when it is created, and maps the result to a new two-value enum, `LOGGED_IN` or `LOGGED_OUT`.

The class already imports `SharedPrefListener`, so a callback-backed flow that re-emits on preference changes is an option. It needs listener registration and cleanup, though, and I only need the value as stored now. I keep the flow one-shot and document it that way.

Tests should check three cases: null and false give false and `LOGGED_OUT`, and true gives `LOGGED_IN`. They should also check that the flow emits exactly once and completes. Callers that want the enum still need to be wired up.